When the swipe ("slip") sound file is missing or cannot be opened, the wallpaper still tries to prepare and start the media player. That produces extra errors, and the player can be left in a bad state. A sound that cannot be loaded should be skipped quietly, and the next swipe should work normally.

Today SlipSoundWidget opens the asset with openFd and calls setDataSource on the shared mediaPlayer. If either call throws, it only prints the stack trace. It then falls through to prepare(), and that also only prints on failure, so start() runs and the completion listener is set on a player that never got a source. The existing comment states this fall-through openly. There is also no reset() before setDataSource. A reused player that already has a source, or one left in an error state, probably rejects a second setDataSource. The AssetFileDescriptor is also never closed.

I plan to reset the player before setting the source, close the descriptor once the source is set, and return from the play path when loading fails or when prepare fails. This replaces the comment. Wrapping start() in a try-catch instead would still leave the player in a broken state. A Robolectric test with a missing file name should show the player still in IDLE after a swipe. The tap click player probably needs the same handling.